The product screen's view model no longer matches the names the rest of the product code uses. The base `ProductViewModel` exposes the store as `webStore`, with a non-null `WebStore`. The wish-list product model, the additional-data model and the disposable manager use different names from the ones `ProductViewModelImpl` calls. The implementation should line up with those names so that it builds again and keeps its behaviour: reloading the store, loading the wish list, opening the description, details and material dialogs, and cleaning up on clear.

`ProductViewModelImpl` still refers to names that no longer match what it depends on. `reloadStore` writes to `currentWebStore`, but the base class declares the store LiveData as `webStore`, and the fragment binds its label counter to `model.webStore`. `loadWishList` maps each product through `productSku.value`. The three dialog openers (`openDescriptionDialog`, `openDetailsDialog`, `openMaterialDialog`) read `additionalData.detailsParameters`. `onCleared` calls `wishListDisposableManager.clear()`. I plan to point each of these at the names the other types now expose: `webStore`, `sku`, `details` and `clearDisposables()`. I still need to confirm those members in the wish-list product model, the additional-data type and the disposable manager.

I am renaming the call sites rather than adding aliases or adapters on the dependencies. The fragment and the base view model are moving to the same vocabulary at the same time, and extra aliases would leave two names for one thing. Assigning to `webStore` fits its new non-null `MutableLiveData<WebStore>` type, because `getCurrentWebStore()` delivers a `WebStore`. `webStoreEvent` is still set right after. `getRecommendedListType` now returns a non-null `RecommendedListType` in the base class, so I need to check whether the implementation elsewhere in this class still returns null.

Behaviour should stay the same. The disposal order in `onCleared` is unchanged: the emblem timer first, then the wish-list disposables, then `super.onCleared()`. A null `details` still skips opening the dialog. Tests should check three things: `reloadStore` updates both `webStore` and `webStoreEvent`, `loadWishList` emits the SKU values on success and the error on failure, and each dialog opener emits an event only when `details` is present.